Two getters on the `ShowDown` model have misspelled names. The price getter's "c" is probably a non-Latin look-alike letter, and the weekend-hours getter ends in a stray "l". This makes them hard to type, search for and call. They should get plain spellings, with every caller updated.

Today `ShowDown` stores `priсeShowdown` and `timeWeekendl` and exposes them through getters with the same odd spellings. `ShowDownDetailActivity` calls those getters to fill the price and weekend-hours views, and the breaker test calls them to build its expected list. The price name looks like ASCII but probably isn't, so grep misses it and the name is easy to mistype. I'll rename the fields, the constructor parameters and the getters together so the class stays consistent.

Only the names change. The constructor argument order stays as it is, and so does the order of the `in.readString()` calls. Field names matter to Java serialization, though. If any loader fills `ShowDown` by field name, for example from JSON keys, it needs a look. The activity and the breaker test both switch to the new getters. The test should still pin down that the detail page shows the fields in order, with price and weekend hours read through the corrected getters.